On Android 13 and newer, the login screen's dynamic broadcast receiver is registered without saying whether other apps may send to it. Newer platform targets reject or flag this. The login flow should keep working on recent Android versions and on older ones.

In LoginActivity, I build an IntentFilter with three actions: "app.com.workspace.LoginMainModel.PHP", ".C" and ".Web". Then I call registerReceiver(loginReceiver, intentFilter) with no export flag. Newer Android releases want a context-registered receiver to state whether it is exported. Since Android 14 it is an error when an app targeting that level leaves the flag out, so the registration probably fails there. These actions look app-internal and are probably broadcast only by our own login model code, though I should check where they are sent from.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On those versions I pass Context.RECEIVER_NOT_EXPORTED, and below them I keep the old two-argument call, because the flag constants only exist from that level. ContextCompat.registerReceiver could also do this, but that depends on whether androidx.core is available. The change only needs the android.os.Build import. A test should check that login results still reach the receiver on API 33+ and on an older device.